The report screen for doing exercises, DoExamFragment, no longer builds against the shared widgets. ShadeView has moved out of the report widget package into the course view package, and its update method has a different name. BarChart's inner bar type has also been renamed. DoExamFragment should show the same data as before: the done-question shade with its beat percentage and description, and the two accuracy bars with their colours and truncated percent labels.

Today DoExamFragment imports ShadeView from the report widget package and calls updateView with the done-question percent, the beat-people percent and the description. It builds a BarChart.Bar array through new BarChart(getActivity()).new Bar(...). Neither name matches the widgets now. ShadeView lives in the course view package and takes those same three values through setScoreWithDesc. BarChart's inner class is now BarItem, which ComplexFragment is switching to in the same way. I only point the import at the new package, rename the call and rename the bar type. The argument order, colours #A2E280 and #F25258, and label strings stay exactly as they are. I keep building a fresh outer BarChart per item instead of reusing mBarChart, because ComplexFragment does the same. Cleaning that up separately would widen the change for no gain here.

Behaviour should not move. Accuracy ratios still pass through uncapped, and labels still truncate through the int cast, so 0.678 reads "67%". I still need to confirm that setScoreWithDesc expects the same parameter order and types as updateView did. If it doesn't, the beat percentage and the done percentage could be silently swapped. I also need to check that BarItem's constructor keeps the value, colour, label order. A test should render the fragment with a known bean and check the shade values, plus both bar labels and colours in order: own accuracy first, then the average.